The analytics parameter spec for the consent write still builds its argument list from the app-local GraphQL model wrappers and from helper classes in kotlin.collections with unclear names. The rest of the generated query code is moving to the Apollo runtime's compiled-selection types, and this list has to match. Otherwise it cannot be mixed with the migrated selections, and the shared model package cannot be retired. The list must keep the same four entries, key, state, source and setAt, in the same order and with the same nullability. It must stay in step with AnalyticsArgs.params, which differs only by app.

Today ParamsSpec.params is built with e0_2.j over four QueryTemplate instances, each with null arguments and o0_2.a for its three trailing list slots. Key and state go through ParamResolver.wrap, source is a new WrappedRoute, and setAt takes SchemaTypes.stringType, a LinkedRoute, as is. As far as I can tell, wrap and WrappedRoute both express a non-null wrapper. So key, state and source are non-null, and setAt is the only nullable one. AnalyticsArgs uses the same shape, and its comment asks that the shared entries and their order stay in step.

I map each QueryTemplate to a CompiledField with the same name and a null third argument. Every non-null wrapper, whether it comes from ParamResolver.wrap or from WrappedRoute, becomes a CompiledNotNullType, and setAt keeps the bare scalar. The empty slots become EmptyList.INSTANCE, and the list factory becomes CollectionsKt.listOf. I could route key and state through a CompiledGraphQL helper, but constructing CompiledNotNullType directly for all three is uniform and matches the code in AnalyticsArgs and ShopsPageFields. The comment that says key and state use CompiledGraphQL.notNull would then be inaccurate and should be reworded. The CompiledGraphQL import would also go unused. The local variable becomes a CustomScalarType, so SchemaTypes.stringType must be typed that way. ConsentStatus.type must also be accepted by CompiledNotNullType. Both still need a look.

A test should compare ParamsSpec.params with AnalyticsArgs.params minus the app entry. It should check the names, the order, and that only setAt is nullable. Each entry should have no arguments and empty lists in its three trailing slots.